The registration wizard's tests only ever reach it after opening the sign-in screen and pressing the guest button, so they never cover the wizard as it is reached when started directly by its class, as `am start` does, on an app no one has signed in to. That cold start is the case that matters. The tests should open it that way. They should also pin down two things separately: an empty binding form never reaches the server, and an unknown terminal number, entered after a real vehicle has been registered, shows the server's note before a valid number succeeds.

Today `wizard()` builds a `LoginActivity`, clicks `guest_button`, waits for that screen to start something, and only then opens `RegisterActivity` with the "login" extra. Every wizard test therefore runs with whatever state the guest path leaves behind. A launch by class on a fresh app is never exercised, even though that is how the wizard is started from outside. I want the helper to open `RegisterActivity` straight away with the same intent and extra. With no guest step left, the `Robolectric` import goes, and the doc comment should describe the new starting point.

Once nothing sets up a session first, the form-check test mixes two concerns. `theVehiclePageChecksItsFormAndTheTerminalIsChecked` first checks the local validation: submitting an empty binding page shows `million_term_input`. It then types the unknown terminal "862100000009999" and waits for the server's note "终端号不存在，请核对后重新输入". That server round trip probably depends on a vehicle having been registered earlier in the flow, which this test never does. So I move the unknown-terminal attempt into the full-flow test. There, the binding hint already shows "甘A54321", and the bad number can be tried just before the good "862100000000003" that leads back to `LoginActivity`. That also shows one rejection does not stop the later success.

In its place the form test should assert what the local check is for. After the empty submit, `StandInApplication.backend.received("bindDeviceVehicle")` must be 0, meaning nothing was sent. The test gets renamed to say that both the vehicle page and the binding page check their forms before sending. An edge case worth keeping in mind: the toast alone would still pass if the request were also sent, so the zero-count assertion is the real guard.

Separately, the `tree` dump in `StartApp` should skip any view that is not `VISIBLE`, not just `GONE` ones. Invisible views then stop cluttering what a direct start prints. Other tests that call `wizard()` probably still need a look, in case they relied on the guest state.